On the game detail screen, several failure paths leave the app stuck. If the game download fails, the busy dialog stays on screen and the app still believes a game is being played. The same stale "playing" state remains after a failed verification and after a launch error or cancel. Large downloads can show a wrong or negative percentage. Failed downloads leave the network and file streams open. The background thread that reports a play to the server never ends. Every failure or cancel should leave the app in a clean state, ready for the user to try again.

The download runs in an AsyncTask. Inside the try block, doInBackground declares the InputStream from the URLConnection and the FileOutputStream to ZipPath as locals. The output stream is closed only on the success path, after the read loop ends. If an IOException is thrown partway through, the method returns false and neither stream is closed. I'll declare both before the try as null and close them in a finally block, with each close wrapped in its own small try/catch. Then a failing close cannot hide the return value, and the explicit ostream.close() before unzipping does no harm when finally runs again.

The progress text computes nReaded * 100 / filesize in int arithmetic. Once more than about 21 MB has been read, the multiplication overflows and the percentage can come out wrong or negative. Casting nReaded to long before multiplying fixes that. The check that only reports a percentage when filesize > 0 stays as it is.

On the result side, the download-failed branch in onPostExecute shows a toast and does nothing else. The success branch dismisses dlgbusy, so the failure branch has to do the same. Both the failure branch and the "游戏检验失败" branch also need to clear MyApplication.gameStatus.setPlaying(false). I expect the playing flag was set before this flow began; its caller still needs a check. Otherwise the app thinks a game is still running after the user goes back. The same reset belongs in the launch listener's error callback and its onCancel, next to the existing loadingDialog dismissals.

The thread that posts PostPlayGame calls Looper.prepare() and then Looper.loop(), but nothing ever quits the loop, so each play leaks a thread. I'll capture Looper.myLooper() right after prepare and call quit() in both OnUrlPostErr and OnUrlPost. I keep the looper rather than moving to a plain background call, because PostData probably delivers its callbacks through a Handler on the calling thread. That should be confirmed. If a callback ran synchronously before loop() started, quit would already be set and loop() should return at once. That is still worth checking.

To test this, simulate a dropped connection during download. Expect the toast, a dismissed dialog, playing set to false, and no open file handle on the zip. Test a download above roughly 21 MB and check the percentages rise from 0 to 100. Check that a cancel or error from the launcher resets the playing flag. Finally, check that after a play report, whether it succeeds or fails, the posting thread ends.